In our HTTP call class, the hostname verifier constant and the helper that installs the process-wide SSL socket factory carry names that suggest checks are skipped and every host is trusted. In fact the verifier delegates to the platform default, and the helper installs a factory built from the platform default key and trust managers. Anyone reading or reviewing the code is misled. I want the names to describe what the code does, with no change in behavior.

Today `DO_NOT_VERIFY` is a `HostnameVerifier` whose `verify` just forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Both HTTPS paths set it on the connection: the main request path and the later helper that opens a connection. `trustAllHosts()` runs once, guarded by the `isTrusted` flag. Going by its own comment, it builds a context with null key and trust managers, so the platform defaults apply. It then replaces the default socket factory, and on failure it prints the error and leaves the previous factory in place. Neither name matches this, and that is the whole problem. Nothing functional is wrong.

I'll rename the constant to `DEFAULT_VERIFIER` and the method to `installDefaultSocketFactory()`, and update the three call sites to match. I could drop the wrapper and stop setting a verifier at all, since it only delegates. But the wrapper looks up the default verifier when `verify` runs, not when the connection is created, and I don't want to change timing or semantics in a pure rename. Keeping the call sites as they are also keeps the change easy to review. `isTrusted` has the same naming issue, but I'll leave it for now to keep this narrow.

The constant is package-private, so I still need to check that nothing else in the package refers to `DO_NOT_VERIFY`. The method is private, so its rename stays inside the class. Behavior should not change. A small test can pin that down by asserting that the verifier returns whatever the platform default verifier returns for a given hostname and session.